The Edit Profile screen posts the dealer's name, email, phone numbers and sales rep to the ProfileUpdate endpoint without saying which dealer the update is for. The server then has no way to tie the change to the signed-in account. The request should carry the signed-in dealer's stored user id so the profile update reaches the right record. The screen's loading indicator should also behave the same as on the other screens that are moving to the app's shared progress dialog, shown during the request and hidden on success or error.

Right now EditProfile validates the form and builds a map of name, email, secondary number, sales_rep, mobile_no and the other fields. It posts that map through commonJSON.postMapObject to ProfileUpdate, and the map has no identifier for the dealer. The screen already holds userPreferences, and elsewhere the signed-in dealer's id is stored under "user_id". So I'll read it with userPreferences.getString(this, "user_id") and put it in the map under "id". That key name is what the ProfileUpdate endpoint presumably expects, and I should confirm it against the API rather than reuse the "user" key the document upload sends. getString returns null when the key isn't stored. Whether a null value in the map gets through CommonJSON cleanly still needs a look. In practice this screen should only be reachable after login.

For the spinner, the screen calls CommonMethods.showDialog and dismissDialog. Other screens such as CarImageScreen and the new terms and upload screens are moving to MyProgressDialog.showPDialog and hidePDialog. I'll switch to those and keep the same placement. Showing still happens only in the else branch after validation passes. Hiding stays at the top of notifySuccess, before JSON parsing, so a malformed response can't leave the dialog stuck, and in notifyError before the toast.

A test should check that the posted map includes "id" equal to the stored user_id alongside the existing fields. It should also check that the progress dialog is dismissed on success, on a non-JSON response, and on a Volley error.